The local variable in `seAcumuloElMensajeEnUnoExistente` is misspelled as "mesanjeExistente" instead of "mensajeExistente". It makes the code harder to read and search, so the name should be corrected while keeping the method's behavior exactly the same.

Right now `seAcumuloElMensajeEnUnoExistente` walks the arcs before index i. It casts each one to `Mensaje` and checks whether its source and target nodes are the same objects as those of the incoming message. On a match it copies operation and number at index 0 into the existing message and marks the accumulation. The loop variable holding each earlier message is called "mesanjeExistente", which is a typo of "mensajeExistente". Anyone grepping for "mensaje" misses it, and it reads like a different word.

The fix is a plain rename of that local at its declaration and its uses in the condition and the `setOperacionYNumero` call. The existing comment about index 0 stays as it is. Nothing outside the method can see a local variable, so no callers are affected, and the other changed files probably contain similar cleanups. I won't touch the logic here. Existing tests on message accumulation should still pass unchanged, and that is what confirms behavior is preserved.